Customizer factories such as RouteSegmentsCustomizerFactory still declare their panels as the concrete CustomizerPanel class from the property-editor package. They should expose the ILcyCustomizerPanel interface from the customizer package instead. That way callers and subclasses depend on the abstraction rather than one implementation.

Right now RouteSegmentsCustomizerFactory overrides createCustomizerPanelImpl with a return type of com.luciad.lucy.gui.propertyeditor.CustomizerPanel. It builds a fresh RouteSegmentsCustomizer on every call and ignores aTarget. The same concrete return type appears in many factories: TrackFeaturesFactory, ShapeCustomizerFactory, the LRDB and POL factories, TerrainCustomizerFactory, ProcedureTrajectoriesFactory and others. That ties every implementer to the property-editor class. I want each override to return com.luciad.lucy.gui.customizer.ILcyCustomizerPanel and to import that in place of CustomizerPanel.

This only compiles if the base declaration in FilteredCustomizerPanelFactory, and the other bases, returns ILcyCustomizerPanel or a supertype of it. Java allows a covariant override to narrow a return type but never to widen it. I still need to check those bases, and to check that RouteSegmentsCustomizer implements the interface. The body and the fresh-instance-per-call behaviour stay the same. I also need to look at any callers that depended on the concrete type. A test should confirm that two calls still return distinct panels of the expected type.